Trie searches return phrases that don't match. In a title-case-off trie holding "a" and "b", searching "b" also returns "a". Searching "Fever" also returns "Fevex". The search should return only phrases with a word that starts with the query, including a phrase equal to it, such as "Fever" alongside "Fevers".

Today getWordsStartingWith stops early when the node is an end of phrase and exactly one search character is left. At that point it dumps getTrie(t, prefix) without checking that t's letter equals that last character. So any end-of-phrase node reached with one character left gets collected, whatever its letter. That includes the "a" node when searching "b", or an end node like "x" when "r" is still wanted. Judging by the results, getTrie probably collects siblings too, so those phrases leak out.

I want the shortcut to go and the normal compare to decide. Only once the letters match, and the node ends a phrase with one character left, do I add t.getOriginalPhrase(). Then I recurse into the child with the empty string, which gathers longer phrases like "fevers". A null child just returns the empty list. Tests should check that "b" gives only "b", that "Fever" gives "Fever" and "Fevers" but not "Fevex", and that a miss like "c" gives an empty list.